Event actions on the EventBus are plain string literals, typed again by hand wherever an event is posted or handled. The touch button posts single-click, double-click and long-press events this way. A typo in any copy silently breaks the link between sender and subscriber. Every poster and every handler should use one shared, compile-checked name per action.

TouchButton posts EventBusEventItem instances built from raw strings: "action_single_click_touch_button" from runnableSingleClick and from the immediate path taken when touchCustomActions(1) is 0, "action_double_click_touch_button" when two taps fall within DOUBLE_CLICK_TIME_DELTA, and "action_long_press_touch_button" from the long-press runnable. OverlayService's onMessageEvent switches on the same literals. Nothing ties the two ends together, so a misspelling compiles and the event is simply dropped.

I am defining the names once, as string constants on EventBusEventItem, and referring to them from both senders and receivers. I could use an enum, but the switch in OverlayService already works on getAction(), which probably returns a String. A compile-time constant String can still serve as a case label, so the switch keeps its shape. The constant values must equal the old literals, because any code that still posts or compares the raw strings has to keep working. That means no renaming, even for a constant like ACTION_VISIBLE_OR_GONE_CC_EXT, which still has to hold "action_visible_or_gone_ccext". Posters elsewhere need the same swap: the show-button runnable, the tik-tak timer, the resume and show-panel posts, the hide-delay post before screenshots, and TouchPanel's remove-runnable-gone posts. A test should check that each constant keeps its old string value and that posting a click constant reaches the matching processAction index.